The upload-result handling in ProductSaveActivity parses the server reply through `org.a.c`/`org.a.b`, types with unclear names. It should use the standard JSON API, like the rest of the app's response handling. That keeps the code readable and avoids relying on an unclear library.

Right now the callback returns early on a null result. Otherwise it builds an `org.a.c` from the string, follows `e("response").e("header")`, reads `g("rspType")`, and sends message 1 to `activity.handler` when that value equals "1". It catches `org.a.b` and prints the stack trace. From how the calls line up, `c` is probably a JSON object, `e` fetches a child object, `g` fetches a string, and `b` is the parse exception. I can't be sure of that from the names, though, so I'll map them by how they are used.

I'll switch to `org.json`: `JSONObject`, `getJSONObject`, `getString` and `JSONException`. The same conversion is being done in the other response handlers (OpinionSubmitCallback, VersionChecker, ModelListTask), so doing it here keeps them all consistent. The null check and the "1" comparison stay as they are. A test should confirm that a reply with rspType "1" sends message 1. It should also confirm that a malformed reply, or one missing header or rspType, only logs and sends nothing.